The Robolectric test suite is flaky when it runs as a whole. Screens that earlier tests leave open keep polling from their refresh timers on their own threads. They start service intents while a test reads the app's list of started services, and the read sometimes fails with a ConcurrentModificationException. The same screens can also be the first to create the app's shared caches, which then end up holding a stale context instead of the current test's application. Tests should see a consistent list of started intents and caches tied to their own application, however many screens linger.

Today Bus.startService() records how many services have started by reading shadowOf(app).getAllStartedServices() directly. Bus.pump() iterates the same live list to forward HdlService intents to the controller. Screens and ComponentFragmentTest read that list directly as well. Robolectric's list is not built for concurrent access. Refresh timers from screens that earlier tests left open call startService from timer threads, so iterating or copying the list can throw ConcurrentModificationException at random. The caches are a second problem. The teardown path clears the static "instance" field of ComponentConfigCache and HdlImageCache by reflection. After that, whoever calls getInstance first builds the cache with its own context, and that caller can easily be a leftover screen's timer rather than the current test.

I want one helper, startedServices(), that returns a snapshot copy of the started intents. It retries the copy while a concurrent add interrupts it. A retry loop is simple and needs no lock on Robolectric's internals, which I don't control. An add that lands during the copy just means I copy again, and an add after the copy is picked up on the next read. pump() needs to index into the snapshot instead of the live list. That is fine because handledIntents only advances over what was copied, and later intents get handled on the next pump. For the caches, I pull the reflection loop out into dropCaches(), which teardown still calls. startService() then calls dropCaches() and immediately calls ComponentConfigCache.getInstance(app) and HdlImageCache.getInstance(app), so this test's application wins the race before any timer can. The setup and teardown rules in the class header need updating to say so.

The callers that read the list directly switch to Bus.startedServices(): Screens.sent() and ComponentFragmentTest.statusRequests(). Separately, the hide snackbar in ComponentFragmentTest is only held weakly when it is queued behind the "connect to Wi-Fi" one. To avoid that, hideFromDetail should connect Wi-Fi first so the snackbar shows at once.

Tests should pin down a few things. Running the fragment and detail suites together should not throw ConcurrentModificationException from any started-services read. Counts like statusRequests() should stay stable while leftover timers run. After startService(), both caches should use the current application's context. The hide-component flow should reliably show its snackbar.